The GL filter subclasses of ImageGeomTransformGL, including HueDisplacementGL, override name, programFileName and isIntensityBlendable as Kotlin properties. That no longer matches how the base class declares these members, so the filters do not build. They need to compile again and keep the same names, program files and blendability.

Today HueDisplacementGL overrides name, programFileName and isIntensityBlendable as vals with getters. They return "huedisplacement_gl", "color_huedisplacement" and true. The base ImageGeomTransformGL now probably declares these as plain methods: getName(), getProgramFileName() and isIntensityBlendable(). A property override then has nothing to override, and the build fails. I could change the base back to properties. But the same mismatch runs through DustGL, Spiral1GL, WhirlGL, the glitch and generator filters and others. So I'll fit each subclass to the method form with one-line expression bodies. Each override returns exactly the value it returns now.

getProgramUid, completeProgram and the rest of the class stay as they are. The main risk is a typo in a name or program-file string, since those drive filter lookup and shader loading. The Kotlin callers that read these members still need a look, to confirm property-style access resolves to the new methods. A test should check that each filter reports the same name, program file name and isIntensityBlendable() value as before.